Nothing checks the trip from the main screen into the zones editor and back. With scanning enabled, a user opens the editor from the zones button and applies a zone filter. On returning to the main screen, the scanning notification should read "Scanning... (Zone filter)". Without a test, a later change could leave the notification showing stale status after the user returns, and nobody would notice.

The only existing test clicks zonesBtn and checks that the next started activity is MapActivity. It stops there and never runs the editor or comes back. I want the full round trip as a user lives it. I set "enabled" to true in the "AutoClickPrefs" preferences and build MainActivity through an ActivityController so I can drive its lifecycle myself. After clicking zonesBtn, I build MapActivity from the intent that main actually started, so the editor gets whatever main passes it. I pause and stop main, click applyBtn in the editor, then restart and resume main. Just grabbing activities with setup().get() would skip the pause and resume, and that is where a stale notification would show up.

The assertion reads the EXTRA_TEXT of the first notification from the shadow NotificationManager and expects exactly "Scanning... (Zone filter)". That assumes main posts a single status notification, which is probably true but worth confirming. The test doesn't care whether the refresh happens on apply or on resume; it only pins the text the user sees afterward. Alongside this, a MapActivityTest covers the editor itself. The "Zone removed" toast moves out of the marker click listener and into removeZone, so every removal path shows it.